The protobuf message class that holds one timestamped sensor event is called SensorEvent2. The "2" suffix says nothing about what the class is, and it reads as a leftover next to any other sensor-event types. It should get a clear, descriptive name that is used consistently across the SDK: the calibration recording, saving and loading code, and the BuildingMap message. Behaviour and the stored `.calib` format must stay the same.

LocalCalibration reads a BuildingMap with parseDelimitedFrom. It walks getEventsList() as a list of SensorEvent2 and keeps each event whose getEventInfoCase() is GT as a CartesianCoordinate built from the CalibrationPoint's x and y. The class name also appears in several other places: BuildingMap's field type, its builder methods and its message-info object array; CalibrationSession when it builds GT, Wi-Fi and BLE events and in its KDoc; and CalibrationManagerImpl when it looks for the first and last GT and when it removes one. I'll rename the class to SensorEventMessage everywhere, not add an alias or a subclass. A second name would only keep the confusion alive.

The risk lies in the wire format. The field name strings and the info string in BuildingMap's BUILD_MESSAGE_INFO must stay exactly the same, with only the class literal swapped. That way existing `.calib` files still parse. The remaining callers and imports probably need a search as well. A test should load a previously saved calibration file and check that the same GT key points come back in order.